The category row adapter in EventFilterActivity's getView wraps its inflation in an always-true `if (true)` with an else branch that can never run. This dead code hides what the adapter really does. The method should plainly show that rows are always inflated anew, with no change in behaviour.

Right now getView tests a constant `true`. It always inflates activity_event_filter_row, builds a fresh EventFilterRowHolder, looks up textViewEventFilterRowTitle and sets the holder as the view's tag. The else branch, which would reuse convertView's tag, can never execute. The comment already says rows are always inflated anew, so the condition only adds noise. It also suggests a view-recycling path that does not actually exist. I'm removing the branch and keeping the straight-line inflation instead of switching to a real `convertView == null` check. That check would change behaviour, and this cleanup is meant to leave it alone. setTag stays, in case anything else reads the tag. OffersFilterActivity has the same dead branch, so I'm cleaning it up the same way and also simplifying its qualified adapter constructor name.

No edge cases change. Every call still returns a freshly inflated row whose title comes from categories.get(position). A test only needs to check that each position shows its matching category text, and that a recycled convertView passed in still comes back as a new row with the correct label.